The track-info fallback runnable for Audio219404 calls removeDialog and showDialog with the bare numbers 3 and 2. Nothing ties those numbers to the activity's own dialog ids, so if either id changes, the fallback quietly dismisses or opens the wrong dialog. The fallback should refer to the activity's named dialog ids.

Audio219404_TrackInfoFallback runs when no track info is available. It removes dialog 3, clears trackInfoTask and trackInfoItem, resets the scroll and fills the fields with empty artist, album, year and Shoutcast values. It then sets showingTrackInfo and shows dialog 2. Audio219404 already names these ids DIALOG_PROGRESS (3) and DIALOG_TRACK_INFO (2), but they are private, so the separate helper class repeats the numbers instead. I'm making the two constants package-private so the fallback can use Audio219404.DIALOG_PROGRESS and Audio219404.DIALOG_TRACK_INFO. That keeps a single definition of each id. Copying the numbers into local constants would not, and neither would leaving comments that explain what 2 and 3 mean.

The receiver and error-toast helpers for this activity have the same literals, so they get the same fix. The parallel classes for Audio219364 and Audio219407 also need it, using each activity's own constant names. The resolved values stay 2 and 3, so behaviour does not change. A test could check that the fallback dismisses the progress dialog and then shows the track-info dialog, with the fields empty as before.